DiffuseView reads its XML attributes through a styleable class with an unclear name, d.e.a.Styleable, and not through the app's own R.styleable entries. Its setter for the maximum radius is named setMaxWidth, which misleads callers. The view should use the app's resources and have a setter name that matches what it sets.

DiffuseView gets its TypedArray from obtainStyledAttributes with d.e.a.Styleable.DiffuseView. It then reads the diffuse colour at index 0, the core colour at 1 and the core radius at 3. Other custom views such as SettingItemView are moving to com.cyvidor.mirror.R.styleable, so this view should read from the same generated R class. The attribute indices stay the same. That only holds if the declare-styleable for DiffuseView lists its attributes in the order the view expects, and I still need to check that in the attrs resource. A test should inflate the view with known colours and radius and confirm they land in diffuseColor, coreColor and coreRadius.

setMaxWidth(int) writes maxRadius, so the name is wrong. I'm renaming it to setMaxRadius and not adding an alias, so there is only one name to learn. It is public, so every caller has to switch to the new name, and I still need to search the project for them. The method body stays exactly as it is.